Several app classes import helper types such as MenuHostHelper and Option$1 from the androidx and Glide library packages. The app should not depend on these library internals, so that library updates cannot silently break it. These imports should resolve to helpers the app owns.

This file imports MenuHostHelper from androidx.core.view and Option$1 from com.bumptech.glide.load. It uses them as general utilities alongside its own library and notes classes. Those are library-internal names, so a dependency bump could rename or remove them and break compilation. They also couple unrelated wol code to UI and image-loading libraries. My plan is to point the imports at app-owned copies under com.selravel.jwhelper.merged. I keep the same simple class names so the call sites in the file body need no edits.

I leave DataSource$EnumUnboxingLocalUtility and ActionMode on their current imports for now. The same move has to cover the other wol, bible and core classes that import MenuHostHelper, Option$1, GlideExperiments, MetadataRepo or TintInfo. Otherwise the duplicated types will clash. A build should prove that every call still resolves, and existing tests should still pass for the formatting and parsing that depend on these helpers.